The enhanced timeline view builds up duplicate work each time it redraws. Every call to draw() starts new collectors for the watch-together state and the selected highlight, and these are never stopped, not even when the view is disposed. Some service subscriptions are also stacked again on each draw, so refresh() fires several times for one event. Separately, seeking backwards in the video does not refresh the timeline until playback passes the old refresh point. Redraws and disposal should leave exactly one live listener per source, and backward seeks should refresh right away.

Today draw() unsubscribes some sources before it resubscribes: pushService.timelineItemsChange, the general API listener and mediaPlayerService.videoTimeUpdated(). Other sources it subscribes to again without clearing them. uiService.playerSizeChange is subscribed with no owner (subscribe(true)), so it can never be unsubscribed by owner. The two coroutines launched on fragment.lifecycleScope for watchTogether.stateChanged and highlightsModule.selectedHighlightFlow are fire-and-forget, and the comment says openly that they live as long as the fragment and not as long as dispose(). Every redraw adds one more collector, and each one calls checkIfRefresh() and refresh().

The fix is to keep the Job returned by each launch in its own field, watchTogetherJob and highlightJob, and cancel both at the top of draw() and in dispose(). I considered a child scope tied to the view. Holding two Jobs is smaller, though, and matches the existing pattern of explicit unsubscribes. For playerSizeChange I pass `this` as the owner so that unsubscribe(this) works, and in draw() I also unsubscribe videoMetadataChange and scoreChange, which dispose() already clears. I still need to check where those two are subscribed in draw() and whether each uses `this` as owner. If one does not, the unsubscribe does nothing. I also need to check whether addDisposable disposes earlier registrations on redraw. If it does, the explicit unsubscribes are redundant but harmless. dispose() should also unsubscribe playerSizeChange. Right now it does not unsubscribe playerSizeChange, which I may want to add.

The throttle in the videoTimeUpdated handler only refreshes when t - lastRefresh > 1000. After a seek backward, t is smaller than lastRefresh, so nothing refreshes until playback climbs back past the old mark. Adding the condition t < lastRefresh makes a backward jump refresh at once and resets lastRefresh to the new position. Forward throttling stays the same.

Tests should check that calling draw() several times and then emitting once on the watch-together flow, the highlight flow and playerSizeChange each gives exactly one refresh. After dispose(), emissions should give none. For time updates, a sequence like 5000 then 2000 should refresh on the second value, while small forward steps under the 1000 gap should not.